The Android video player bridge has three audio and playback problems. When the app regains audio focus, the video stays paused instead of resuming. Stopping playback from the page keeps audio focus held, so other apps' audio stays ducked or silent after our video has stopped. The current-position query from JavaScript can also run while the player is being given a new path or stopped on the UI thread, which risks errors or stale values. I want playback to resume on focus gain, focus to be released on stop, and position reads to be consistent with path changes and stops.

Right now `onAudioFocusChange` first forwards the raw code to the page through `webLoadJavascript`, then switches on it. The `AUDIOFOCUS_GAIN` case calls `pause()`, the same as `AUDIOFOCUS_LOSS`, and the doc comment even says every value, including a gain, ends in a pause. That means a transient loss followed by a regain leaves the video paused for good. I'll have the gain case call `start()` and reword the comment so it says a gain starts playback and every other value pauses. The stop runnable calls `mVideoView.stopPlayback()` and never releases focus. I'll abandon focus there, using `abandonAudioFocusRequest(mAudioFocusRequest)` on O and later and `abandonAudioFocus(VideoJavaScriptDelegate.this)` below O, guarded by `mSystemService != null`. I still need to check how focus is requested elsewhere, so that `mAudioFocusRequest` is the same object that was requested and is non-null on API 26+. The comment there about VolumeManager not being cleared stays as it is.

For the position read, the `@JavascriptInterface` method runs on a JavaBridge thread. It reads `getCurrentPosition()` while `setVideoPath` and `stopPlayback` run inside UI-thread runnables. A heavier option would be to post the read to the UI thread and block on the result, but that adds latency to a call the page probably polls. A private `mPlayerLock` monitor is simpler. I'll wrap the position read, the `setVideoPath` call and the `stopPlayback` call in it. The existing null check on `mVideoView` sits outside the lock, which is fine if the field is never reset. The visibility toggles stay outside the lock because they don't touch the player.

A test should confirm that a focus gain after a loss resumes playback. It should check that stop abandons focus on both API branches and doesn't crash when `mSystemService` is null. A concurrent stress run of position reads against path changes and stops should produce no exceptions.